The SDK initialization path expects shared, lazily created services for the adapters config loader, the ordered registry, the consent-aware network helper and the initialization coordinator. WaveContext does not provide them, so the startup wiring cannot be put together. Expose them there so adapter initialization can start.

WaveContext already serves as the single service locator. It holds fields such as sessionRecord, userProfileTracker and sdkInfoProvider as Lazy values built through LazyKt.lazy with factory instances. The SdkStateFactory lambda reads WaveContext.adaptersConfigLoader, orderedRegistry and networkHelper, and it casts networkHelper to ConsentHelper. None of these fields exist yet. So I add them beside the others, keep the same LazyKt.lazy pattern, and build each one only on first access. The other choice would be to construct these services inside SdkStateFactory, but that would split where singletons live and drop the shared instances.

networkHelper wraps getConsentPreferences() in a ConsentHelper. AdapterInitializer now reads hasUserConsent from it, so the lazy value must be a ConsentHelper and not a generic NetworkHelper. initializationCoordinator is lazily built from SdkStateFactoryKt.getSdkStateFactory(). That same factory reads several WaveContext fields, so field initialization order and possible cycles probably need a look. A test should check that each new accessor returns the same instance on repeated calls, and that networkHelper reflects the stored consent preferences.